Across the app, view lookups through findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). Newer SDK and support library versions make these casts redundant, so lint flags them as noise. Those casts should go, with no change to behaviour.

In CountryCourseViewHolder the constructor assigns image, title, description, date and scanCount through findViewById, and each call carries a manual cast to ImageView or TextView. Because findViewById is generic and infers its return type from the field it is assigned to, the casts add nothing. Removing them leaves the same fields pointing at the same views. The click listener attached to itemView stays where it is.

I could suppress the lint warning instead, but the casts are pure clutter, so deleting them is cleaner. The same cleanup applies in the other adapters, activities and fragments that bind views this way, including HomeContentAdapter, SpecialTeamAdapter, MyVipActivity, ProfileFragment and WebDetailActivity. The one thing to check is that every target field is declared with a concrete View subtype so inference picks the right type, which it appears to be. No behavioural test is needed. A compile and a quick check that the course list still renders and responds to taps are enough.